Tapping things on the home channel tabs does nothing useful. A room in a channel's list cannot be opened. A banner's link is checked but never acted on, so it neither enters the room it names nor opens its web page. When a later first page comes back empty, such as after switching to a catalogue with no rooms, the old rooms stay on screen and the empty message is hidden. Tabs that are not room lists also cannot take a channel id the same way room tabs do. Users expect rooms and banners to open, and an empty channel to look empty.

Today the fragment builds a ListView backed by an ArrayAdapter of room titles, and it keeps the matching RoomNode objects in `rooms`. The list has only a scroll listener for paging and no item click. Each banner TextView calls `UrlChecker.INSTANCE.check(banner.activityUrl)` with no listener, so whatever the checker works out from the link is dropped. `showEmpty` clears `loading`, sets `total = rooms.size()`, and shows the failure text only when `rooms` is already empty. That suits a page that fails after data has loaded. It does not suit a first page that is genuinely empty.

For room taps, I add an item click listener that looks up `rooms.get(position)` and calls `Util.enterRoom` with the room's userId, roomId, roomSource and enterFrom. The list has no header views, so the position should index straight into `rooms`, as long as `rooms` and the adapter are filled in step. I should confirm that in the code that fills them.

For banners, I pass a `UrlCheckerListener`. `onRoomId` forwards to `onRoomInfo`. `onRoomInfo` enters the room with the room id used as both user and room id, `KKType.RoomSourceType.NORMAL`, and an enterFrom built by `Util.getEnterFrom` from the channel id. The link does not say what kind of room it is, so treating it as a plain show room is the sensible default. `onWebUrl` goes to `Util.openWebUrl`. Both callbacks guard on `getActivity()` being non-null, because the checker may answer after the fragment is detached. I keep the listener as a single field and do not create a new one per banner, since it holds no per-banner state.

`showEmpty` changes meaning to "the first page came back empty". It clears `rooms` and the adapter, sets `total` to 0, and always shows the state text. This matters for the catalogue subclass, which now switches `channelId` and reloads. Under the old logic the previous catalogue's rooms would stay visible with the message hidden. I need to check that the model calls `showEmpty` only for an empty first page and not for a failed later page. If it does call it for a later page, this change would wipe rooms that have already loaded.

I widen `withChannel`'s bound from ChannelFragment to Fragment. Tabs that only host a pager page, such as the new same-city or PK page fragment, can then receive the channel id through the same bundle key. The method only sets arguments, so the looser bound costs nothing.

A test should pin down several behaviours. Tapping a room row starts the room screen for that room. Tapping a banner whose link names a room starts the room screen, and tapping one that names a web page starts the web screen. Choosing a catalogue whose first page is empty leaves the list empty and shows the empty-state message.